SearchResultAdapter, which decodes and encodes the Media union (Movie, Episode or SportEvent chosen by __typename), still targets the Apollo runtime API. The surrounding GraphQL adapters, including MediaHolderAdapter, which wraps it for the nullable "media" field, are moving to the project's own adapter, JSON and execution-context types. Until it follows, the two no longer fit together and the search result path breaks. Please port it to the same adapter contract its neighbours use. Media JSON must read and write exactly as it does today, including how a missing __typename and unmatched fragments are handled.

Today SearchResultAdapter implements Apollo's Adapter with toJson and fromJson. It writes __typename through Adapters.StringAdapter, then writes each non-null fragment flat into the same object. When reading, it loops on selectName(RESPONSE_NAMES), keeping the last __typename it sees, and rejects a missing typename. It then evaluates each type condition independently as a BooleanExpression against the AdapterContext from customScalarAdapters.getAdapterContext(), rewinding the reader before each fragment. RESPONSE_NAMES is built with kotlin's CollectionsKt.listOf. The @Override comments already name apollo.adapter.ObjectAdapter, so the declared interface and the intended contract disagree.

The immediate need comes from MediaHolderAdapter. It is moving to wrap SearchResultAdapter.INSTANCE in the project's NullableAdapter and Adapters.nullable, and to call write and read on the result. That wrapper probably expects something implementing apollo.adapter.ObjectAdapter, not Apollo's Adapter, so this class must move too or the holder stops compiling.

I'll do a straight port. The class will implement ObjectAdapter, and toJson and fromJson become write and read. The writer becomes JsonResponseWriter, and JsonReader comes from the json package. The string scalar goes through Adapters.scalarAdapters. BooleanExpression becomes TypeCondition, and AdapterContext becomes ExecutionContext, read from the executionContext field instead of a getter. ListHelper.listOf replaces CollectionsKt.listOf. I'm not writing a bridging wrapper that adapts the old Apollo Adapter to the new interface. That would keep the Apollo dependency alive, and MediaHolderAdapter's new call shape expects the instance itself to be the new adapter type. Keeping the body's logic untouched keeps the change easy to review and the wire format stable.

The behaviour that must survive is easy to disturb by accident. The missing-typename rejection has to stay before any type condition runs, because the conditions depend on str2. Each of the three checks must still run independently, so that exactly the matching fragment or fragments get filled. The rewind before each fragment read must stay. On write, null fragments must still contribute no fields. Repeated __typename keys keep the last value, because the loop overwrites str each time.

Several things still need a look. ResultKt.typeCondition probably has to return the new TypeCondition type, and ResultKt.matches has to accept it together with ExecutionContext and its variables(). CustomScalarAdapters in apollo.adapter must expose executionContext as a field. The fragment adapters invoked for MetadataGroupData, PanelTracking and SportEvent must accept JsonResponseWriter and the new reader and scalar types. Sibling adapters such as TimelinePanelAdapter and MediaItemAdapter are moving to other interfaces in other packages. I shouldn't assume they share this one, but callers that mix them deserve a check.

Tests should round-trip one Media per typename ("Movie", "Episode", "SportEvent") and confirm that only the corresponding field is non-null and that the written JSON is __typename followed by that fragment's fields. A Media with an unrelated typename should decode with all fragments null. Input without __typename must still be rejected. A duplicated __typename should resolve to the last one. Finally, MediaHolderAdapter should decode "media": null and an absent "media" to a holder with null media, and should write a null media without failing, which exercises the new nullable wrapping end to end.